The data-loading helpers in the NetworkResource interface call RxJava operators through short names like z, C, y, q, v, x and e. Nobody can tell from reading them what each step does. The source-selection logic and the update-then-observe helpers are central to how screens get data, so they should read as plain, recognisable RxJava chains: map, error fallback, just/error, fromCallable, ignoring the element, swallowing the error, then continuing. Behaviour must not change. Each Source mode and both observe helpers should do exactly what their comments describe today.

Today the Source switch maps update2() or updateIfNeeded2() through z to pull out it.data!!. For PREFER_NETWORK and PREFER_CACHE, a C block resumes with Single.y of getCurrentData(), or Single.q with the original throwable when the cache is null. CACHE_ONLY builds a Single through v that throws "Cache is empty". updateThenObserve and updateIfNeededThenObserve chain x().C().e(getObservable()). The trouble is the names. C appears twice with a lambda and twice with no arguments, and those calls are clearly different operators: the first is a resume-with-fallback and the second is a plain error swallow. So the same letter hides two meanings, and reviewers can't check the comments against the code.

I'll give every call its standard RxJava name: map, onErrorResumeNext, Single.just, Single.error and Single.fromCallable in the switch, and ignoreElement, onErrorComplete and andThen in the observe helpers. I'm not rewriting the logic or adding wrappers. A one-to-one rename keeps the review small and makes it easy to show that nothing changed. The same cleanup is happening at other call sites, such as Completable chains and the Gson JsonObject accessors in the failed-delivery code, so this file should match them.

Edge cases to keep exactly as they are: an update that produces a snapshot with null data must still fail through the !!, and in the PREFER modes that failure falls back to the cache. The original throwable must come out only when getCurrentData() is null. CACHE_ONLY must never start an update. Tests should pin each Source mode against success, failure with a cache present, and failure with an empty cache. They should also check that updateThenObserve still subscribes to getObservable() after a failed update.